In the game menu screen and its base screen, several fields and methods are named for things they don't do, which makes the menu flow hard to follow and easy to break. The "rules" flag actually marks the exit confirmation. The "help" flag marks the back-to-main-menu confirmation. The "exit game" method opens the more-games website. The "help" drawing, setup and input routines drive the final exit/promo screen. I want these renamed to match what they do, with no change in behaviour, so that future edits to the menu, exit and promo paths can be made safely.

The screen logic is correct, but most of its names point the wrong way. In state 5, `showRules` gates an overlay that `drawRules` renders as the "确定退出？" confirm. Pressing key 32768 there clears the flag and moves to state 14, and 65536 just dismisses it. Menu item 6 sets that flag, and the comment beside it calls the overlay "Rules". In the in-game menu, `helpOpen` is the back-to-main-menu confirm: `drawHelpPanel` shows "返回主菜单？", and confirming calls `setInGame(false)`, may record a challenge result, and goes to state 5. State 14 is the exit screen. `setupHelp` fills `helpPanel` with promotion text, `drawHelp` draws it with the last.png image, and `handleHelpInput` either visits the site or stops audio and quits.

The worst offender is `BaseScreen.exitGame()`. It calls `platformRequest` for the more-games page, and menu item 2 uses it for "more games". Meanwhile `GameMidlet.exitGame()` is the call that really ends the app. Having two methods with the same name and different meanings in the same input handler invites mistakes. The Javadoc comments on the base class already describe the real behaviour. Only the identifiers lie, so fixing the names is the real fix. Editing more comments would not help.

So I'm renaming everything to match what it does. `showRules` becomes `showExitConfirm` and `helpOpen` becomes `showMenuConfirm`. `exitGame` becomes `openGameWebsite`, `drawRules` becomes `drawExitConfirm`, and `drawHelpPanel` becomes `drawMenuConfirm`. `setupHelp` becomes `showPromo`, `drawHelp` becomes `drawExitScreen`, and `handleHelpInput` becomes `handleExitScreenInput`. I'll also reword the state-5 comment and the in-game comment so they talk about the exit confirm and the main-menu confirm. I'm leaving `helpPanel` alone. It is still a general text panel, and renaming it would spread the change for little gain. I considered splitting the confirm overlays into their own types, but that would change structure in a refactor that should stay a pure rename.

`GameMidlet.exitGame()` keeps its name, because it is the one that is accurate. In `handleExitScreenInput`, key 32768 still opens the website and 65536 still stops audio and exits. `setInGame` still clears the menu-confirm flag together with `settingsOpen`, `menuIndex` and `confirmAbandon`. State 14 still calls the promo setup, now `showPromo`, in the state-entry switch.

Because these are protected fields and public methods on `BaseScreen`, any other subclass or caller that uses the old names will stop compiling. I still need to search the project for other references and fix them in the same change. An override in another screen would be the worst case: if its name isn't updated, it silently stops overriding and the base version runs instead. So I'll check for overrides as well as calls.

No behaviour should change, so tests should pin the flow itself. In state 5, selecting item 6 should show the exit confirm. Key 32768 should then reach state 14 with the promo text set, and 65536 should dismiss the confirm without changing state. Item 2 should request the website. In the in-game menu, item 4 should show the main-menu confirm, whose confirm key leaves the game and returns to state 5. After `setInGame`, both overlay flags should be off.